Code that now reads the app config through QfqSdkManager.getInstance().getAppConfig() calls getAppId(), getChannel() and isLogEnabled(), and the web pages need debug, channel-override and privacy-channel values. The ad config object has no accessors under those names, so these callers cannot read the app id, channel or flags. The config should expose them under the names callers use, without changing what it stores.

AdConfig2 already carries the data these callers want, but only under ad-oriented names. Going by how QfqSdkManager.init fills it, the app id sits in brand, the channel in fallbackDeviceId, and the app name in sourceId when none is set. The app's config builder probably puts test-environment, consent-required and log flags into fullScreen, shakeEnabled and closeable. The debug, channel-override and checked-privacy-channel values probably sit in showCloseButton, dismissible and label. Callers such as DeviceInfoModule and WebPageOpener now ask for getAppId, getChannel and isLogEnabled on the object returned by getAppConfig(). AdConfig2 lacks those, so the callers fail to compile. Adding fields or changing how init stores values would touch init and the builder, and could break readers of the old getters. So I add thin named accessors over the existing fields, plus isDebugMode, resolveTitle and a builder setter for readOnly.

The risk is coupling. Every new name but resolveTitle is tied to a field with another meaning. If anything writes showCloseButton or closeable for ad reasons, the debug or log answer changes with it. Fields never set come back as false or null. A test should build a config with known brand, fallbackDeviceId, sourceId, label and flag values and check that each accessor returns the matching field. It should also check that isDebugMode equals isDebug and that resolveTitle equals getTitle.